When the account info refresh reports SUCCESS but no quota values are stored, the storage section of the account screen can go wrong, because it tries to format and compute with empty quota values. It should only show used and total space when both quota values are actually present.

On a SUCCESS result, the code reads totalquota and usedquota from settings, falling back to the current totalQuota and usedQuota fields. It then always runs getFileSize on both and getPercentageUsed on the pair, and writes "used of total" into spaceused. If either value is an empty string, which is probably what these fields hold before any quota arrives, the helpers probably either throw when parsing a number or produce a meaningless label. I still need to look at what getFileSize and getPercentageUsed do with empty input.

The smallest fix is to guard the whole formatting block and run it only when both strings are non-empty. In that case totalspace, usedspace, percentageUsed and the spaceused text keep their previous values. I am not adding the check inside each helper, because one missing value makes the whole line meaningless anyway. A test should cover SUCCESS with empty quotas (no crash, label unchanged) and with valid quotas (same output as before).